Several Robolectric job test classes each keep their own private copies of the same small helpers. Each has its own way to grab the next started activity's intent, to read the top fragment of a CommonActivity, to run an action at a fixed wall-clock time, and to drive touch gestures. The copies already differ slightly in name and wording, and anyone writing a new test has to copy one again. The home jobs test should rely on the shared harness for these instead of its own versions, so that every test class waits for and reads opened pages the same way.

HomeJobsTest has a private nextIntent() that waits, through waitFor with the label "an activity to be started", until shadowOf(app).getNextStartedActivity() returns something, and then returns that intent. MineJobsTest has a private opened() with the same body under the label "a page to open". The two do exactly the same thing. SettingsCardJobsTest repeats that wait at the end of its private at(hour, minute, action). It also has its own top(CommonActivity), which MineJobsTest duplicates as well. HomeJobsTest also carries a private pull(view, dy), and SettingsCardJobsTest a private draw(lock, dots). Both build a sequence of MotionEvents from SystemClock.uptimeMillis() and dispatch them to a view.

The duplication is the problem. Each new test class copies whichever version the author found first, and the names already drift, with nextIntent in one class and opened in another. I want one home for these in AppHarness, which every job test already extends. There, opened(), top(CommonActivity), at(...) and findText(View, String) become protected or public members. AppHarness also gains imports for SystemClock, MotionEvent and SudokuView, so the touch helpers probably move there as well. I still need to check exactly where pull ends up.

For HomeJobsTest the work is mostly mechanical. Every call to nextIntent() becomes opened(), and the private nextIntent and pull go away. I keep the name opened rather than nextIntent because MineJobsTest and the harness already use it, so this class is the one that changes. I considered the other way round: put nextIntent in the harness and rename the callers in MineJobsTest. That would churn more files for no gain, and "opened" reads naturally in lines like assertOpens(opened(), LoginFragment.class).

The behaviour must not shift. The shared opened() uses the same waitFor plus getNextStartedActivity pair, so only the failure label changes, from "an activity to be started" to "a page to open". Callers that compose it still work as before, for example start(opened()) for the sold-out list and page(opened()) for the repaid list, the stone list and the ended-activity page. Ordering still matters. Several tests call shadowOf(app).clearNextStartedActivities() before the click so that opened() returns the intent from that click and not an earlier one, and those calls stay where they are. One test starts with ActivityLauncher.startStoneList and reads the intent straight away, which also behaves the same.

There are some edge cases to keep in mind. The shared at() keeps the spin that avoids straddling a minute boundary, because the fake time zone is derived from the current UTC minute. top() keeps its idleFor(300) so the fragment transaction has run before getCurrentFragment is read. A private helper that still has the same name and parameters in a subclass would not compile against the inherited one, so each duplicate has to be deleted, not just left alone. The imports it needed go with it: SystemClock and MotionEvent, plus SimpleTimeZone and TimeZone where at() lived, SudokuView where draw lived, and TicketFragment in MineJobsTest. Probably a few more test files have their own copies and need the same treatment.

No production code changes, so the proof is that the existing job tests still compile and pass unchanged in meaning. The intent extras checked after each click should still come out of the shared opened(): the project ids 101, 102, 103 and 104, the _DATA URL endings, the "公告" title, the alarm action and message, and the _TYPE value of 3. The tests that use at(), top() and the touch helpers through the harness should behave as they did with their private copies.